Every screen hands its current Activity to the shared C_9999_52_Session instance through a method called `obj`. The name says nothing about what the call does, so anyone reading the fragments has to open the session class to learn that it records a context. The session API should state its purpose. Every caller across the fragments (document view, upload, area, client, loan closure, user and sub management, daily stat approval, default page and others) should keep doing exactly what it does today, with no change in behaviour.

In this document view fragment, the session is taken from `C_9999_52_Session.getInstance()`. Then `C_9999_52_Session.check()` runs, followed by `session.obj(...)`. This pair appears in onCreateView and in the scroll listener. It also appears in the reset button handler, in the handler that tests `serviceManager.haveNetworkConnection(context)`, in the handler that goes to `C_2050_51_Menu_List`, and in the back-key listener. The scroll listener passes the fragment's `context` field. Everywhere else the argument is `getActivity()`. The only fault is the name. `obj` reveals nothing, and since the same call sits after every check in many fragments, the unclear name spreads across the whole app.

I plan to rename the method to `setContext` in the session class and update every call site. The other option would be to keep `obj` as a deprecated alias that forwards to the new name. I don't want that, because a plain rename lets the compiler find every remaining caller, and callers that still compile against the old name would carry the confusion forward. The arguments stay exactly as they are. The scroll listener keeps passing `context`, the other handlers keep passing `getActivity()`, and no call moves relative to `check()`.

Many fragments beyond this one call the method, including the default page, upload, area, approval, sub-management, client, loan closure and user management screens, plus others. All of them have to change together or the build fails. I still need to read the session class and confirm the new name doesn't collide with an existing member. A compile covers most of the verification. A test could also confirm that after `setContext` the session holds the Activity it was given, and that `check()` behaves the same as before.